When a user signs in with an outdated app version, the login answer can say that an update is mandatory, but the sign-in screen does nothing with that. The user stays on the auth screen and can keep going with a version the backend no longer wants to serve. The sign-in screen should react to that signal in the same way the rest of the app does and force the update while it is open. It also has to stop listening once the screen is gone.

AuthActivity extends BaseActivity and implements FaqAsync.FaqCountCallback. Its setup, where it sets the fullscreen window flags, does no work around updates. The project already has a forceupdate package with ForceUpdateReceiver, ForceUpdateCallback and ForceAppUpdate. The login answer's forced-update notice probably arrives as a broadcast with ForceUpdateReceiver.APP_UPDATE_ACTION, and nothing on this screen is listening for it. So the app forces an update on other screens but not here, even though this screen is where the login response arrives.

I plan to have AuthActivity implement ForceUpdateCallback. It will hold one ForceUpdateReceiver instance, give it this activity as the callback, and register it for APP_UPDATE_ACTION in the same setup block that sets the window flags. onForceUserToUpdate will hand off to ForceAppUpdate.forceUpdate(this), which keeps the actual update flow in a single place. I'm choosing a runtime receiver over a manifest one because it only matters while this screen is alive, and it needs a live activity to show the update UI. On API 33 and up, registerReceiver takes an export flag. The broadcast is in-app only, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions.

The receiver is unregistered in onDestroy, so it doesn't leak the activity. It's worth checking that the registration and the unregister in onDestroy always run in pairs, because unregisterReceiver throws if the receiver was never registered. I also still need to confirm that whatever parses the login answer actually sends APP_UPDATE_ACTION. A test should send that action while AuthActivity is open and check that ForceAppUpdate is triggered. It should also check that after the activity is destroyed the broadcast has no effect and nothing crashes.